The library's utility class called AnalyticsUtils has nothing to do with analytics. Callers use it to colour price-change text and pick the up or down arrow, to set a title before opening a shared "common" screen such as the commission calculator, and to record the current stock code. The misleading name confuses anyone reading the trade ticket, order and market screens. The class should carry a name that matches what it does, and every screen that uses it, including the pre-IPO order screen, should refer to it by that name. Behaviour must not change at all.

In the pre-IPO order fragment, the class is used in four places. The calculator button sets a static title to the "trade_portfolio_comm_cal" string and then calls startCommonAct(1014). The overflow menu does the same for the calculator item, and its loan and quabetec items call startCommonActWithTitle with the quabetec title and 10051. The quote-refresh paths call getCurrentColorArrowInt with CommonUtils.colorScheme and a change value, then use element 0 as the text colour and element 1 as the arrow drawable. None of this is analytics. The only reason to touch the file is that the class it imports is being renamed.

I'm doing a straight rename to StockViewHelper and keeping every member name and signature as it is: activityTitle, commonActTitle, commonActIndex, currentCode, currentStockCode, startCommonAct, startCommonActWithTitle and getCurrentColorArrowInt. I could also break the class into a colour helper and a navigation helper, but that would touch many more call sites. It would also risk changing how the static title gets handed to the next screen, and the HotSectorPage comment says the fields must be set before startCommonAct is called. A rename alone keeps that ordering exactly as it is at every call site.

I also noticed some inconsistencies between files. This fragment writes activityTitle, while OrderTicketFragment2, OrderTicketFragment3, UsTradeTicketFragment and HotSectorPage write commonActTitle. The US ticket sets currentStockCode, and OrderTicketFragment3 sets currentCode. getCurrentColorArrowInt is called with colorScheme in some places, CommonUtils.context in others, and colorArrowStyle in OrderTicketFragment3. These are probably overloads or distinct fields, but I still need to check on the class itself that each one really exists under the new name. I won't tidy them up as part of this work, so the rename stays purely mechanical.

Every import of the old name across the app has to move in the same change, or the build breaks. That includes the screens I know about plus any others that import it. Reflection, ProGuard keep rules, or string references to the old class name would not be caught by the compiler, so I need to search for those separately.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioural test should confirm that tapping the calculator button or its menu item still opens common screen 1014 with the calculator title. The loan and quabetec items should still open 10051. A positive, negative or zero change should still produce the same text colour and arrow drawable from getCurrentColorArrowInt as before.